The code that builds the questura communication request creates a foreign-birth-country object that is never attached to the birthplace or used anywhere. It sits next to the Italian birthplace setup and makes readers think the foreign branch is being filled in. Remove the dead object and the import that exists only for it, so the request-building code shows plainly that only the Italian birthplace branch is populated.

Right now the method builds a LuogoNascita, sets it with setNazioneNascitaItaliana(nazioneNascitaItaliana), and attaches it through anagraficaPersona.setLuogoNascita(luogoNascita). In between, under a "Nazione nascita estera" comment, it instantiates a NazioneNascitaEstera and does nothing with it. The comments already say the foreign-country branch is not set on luogoNascita, so the unused local contradicts nothing functionally but adds noise and hints at unfinished work. I'm deleting that local, its comment and the blank line after it, and dropping the NazioneNascitaEstera import, which probably has no other use in this file. I'll check that before removing it.

I'm not going to wire the foreign branch into luogoNascita. That would change the request payload, since the stub probably treats the Italian and foreign branches as alternatives, and nothing here asks for foreign births to be supported. The object is created but never passed on, so the request that gets built stays exactly the same. The check that matters is that the file still compiles after the import goes. If a test builds the request, it should confirm that luogoNascita carries only the Italian branch, with the foreign-country branch left unset.